The content feed view model still sets up its log tag and logger, and reports unexpected reaction types, through names that the rest of the app is moving away from. The home activity, the profile screen and the splash controller now share one way of doing these things. This view model should match them: the same feature constant, the same tag and logger factories, the same Lambda base class, and the same exception for an unmapped `when` branch. Feed messages about scrolling and reactions should go out at debug level, the same as elsewhere, so the module builds against the shared helpers.

Right now the constructor of `ContentFeedViewModelImpl` takes `LensStudioFeature.FEATURE` and passes it twice to `QualifiedNames.create`, together with the name "ContentFeedViewModelImpl". It then gets its logger from `CoroutineScopes.scopeFor`. The component supplier extends `vp0`, a base class whose name is unclear. The diagnostic messages are written through `logger.writer.write`. These are "Scroll direction updated to …", the two "already in-flight … ignoring tap" messages, and the select and deselect messages. The analytics mapping ends with a `default` that throws `NoWhenBranchException`.

The other screens are being moved onto one set of names. `HomePageActivity`, `MyProfileFragment` and the new `SplashController` all build their tag with `QualifiedNames.of(LensStudioFeature.INSTANCE, LensStudioFeature.INSTANCE, name)` and their logger with `CoroutineScopes.create(tag)`. MyProfileFragment uses `kotlin.jvm.internal.Lambda` and `kotlin.NoWhenBranchMatchedException`, and HomePageActivity uses the same `Lambda`. This view model still uses the old names, so once those are gone it probably stops compiling. Even if it still compiled, it would be the one class that tags and logs differently.

The fix is to change the names and keep the behaviour. I import `kotlin.jvm.internal.Lambda` and `kotlin.NoWhenBranchMatchedException`, switch the feature constant and the two factory calls, and send each message to `logger.delegate.debug`. I could add a thin wrapper around the old `writer` so the call sites stay as they are, but that would keep a second logging path alive when every other class goes straight to the shared logger. Debug is the right level for these messages, since they only trace taps and scrolling. The tag text stays "ContentFeedViewModelImpl", so log filters keep working. I still need to check that the object `CoroutineScopes.create` returns really has a `delegate` with a `debug` method. I also need to check that `Lambda` accepts the `super(0)` call and the type parameter that `ComponentSupplier` uses, because `HomePageActivity` uses it in raw form.

Some behaviour has to stay the same. The `default` branch must still throw rather than log a wrong analytics event. Only the type of the exception changes, so any code that catches it by type needs a look. The `message != null` guards around each log call can never be false, but they do no harm and I leave them. In the scroll path, the state copy that falls back to a fresh `ContentFeedViewState` when `reactions.p()` is null does not change. In both tap paths, the in-flight check still republishes the current reactions and returns early. On select, the new reaction is still published before the request starts, and the error handler still gets the previous reactions so it can restore them.

A test should pin down four things. A scroll direction update produces a state with that direction and one debug line. A tap while a request is in flight logs, republishes the existing reactions and starts no request. Selecting each `ReactionType` logs the matching `AnalyticsEvent.ReactionSelected`. A reaction type with no mapping throws `NoWhenBranchMatchedException`. It is also worth checking that the tag this class builds has the same name as before.